The Mindbox funnel event for loaded electric-train offers no longer compiles. It passes its name, type and params to the funnel base class under argument names that the base class's constructor no longer uses. The module needs to build again, and the event must reach Mindbox exactly as before.

Today `EtrainScheduleWithDateLoadedMindboxEvent` hands `EtrainsFunnelEvent` the named arguments `name`, `type` and `params`. The sending side, `RouteScheduleFunnelAnalytics`, already reads `event.eventName`, `event.eventType` and `event.paramsMap`. The analytics constructors are probably being aligned so that argument names match those property names, and the old named arguments then stop resolving. I could switch to positional arguments to dodge future renames. But the params value is a long nested `mapOf`, and named arguments keep it readable, so I rename them to `eventName`, `eventType` and `paramsMap`.

Only the argument labels change here. The "ElectricTrainOffers.Loaded" string, the `MINDBOX` type and the `viewProduct` map stay the same. That map includes the product id built from `PRODUCT_CATEGORY_ID_COMMON` plus the arrival station number. The user-way events and the route-schedule base class get matching renames, while the `analytics.send` call switches to `event` and `type`. Those user-way events also switch the trains-count params to `getAnalyticsParam()`. A test should check that the event still sends the same name, `EventType.Funnel(MINDBOX)` and the same param map.